The home and push tests no longer match the stub backend. They still expect the old seed: match 103 against Beveren at Het Kuipje, with four fixtures on the home list. The shared matches seed now has a different current match, Westerlo against Hillford, already kicked off. On top of that, each test class keeps its own cleanup: it closes activities after each test and clears the app's bus by reflection. Background work from an earlier test can still land during the next one. I want these tests to run against the shared seed and to rely on the common per-test reset for isolation.

Right now `HomeTest` and `PushTest` each call `HomeTestSupport.detachEarlierScreens()` in @Before and `closeActivities()` in @After. The first empties Otto's `handlersByType` and `producersByType` maps by reflection, and `open()` records every controller it builds so the second can close it. `HomeTest` also has a private `drainBackgroundWork` that queues an empty AsyncTask and waits for its `onPostExecute`. That relies on the app's tasks running one after another. The assertions hard-code the old fixture data: match "103", Beveren, "Het Kuipje", five adapter rows, and the next game at position 2.

The stub's current match is now the matches area's seed, 203, Westerlo - Hillford, kicked off a minute before the seed was read. So a plain `open()` finds a live match, and the list and countdown tests fail. They need the match moved to a later day. I'll give `HomeTestSupport` a `MATCH` constant and a step that sets the stub so there is no match today. The two tests that expect a countdown and a fixture list call it first. The live-card test keeps the running match, and only its venue changes to "Westerlo Stadium". The `nextKickOff()` comment should say what it reads now, the match the app loaded as current, not a fixed day and time.

For isolation I don't want a second mechanism living in `HomeTestSupport`. Clearing the bus by reflection reaches into Otto's internals. Closing activities after the test still leaves queued AsyncTask results to run against the next test's state. The better place is `TestSupport.reset()`, which every test already calls first. It should wait until the earlier test's background work is done, idling the main looper as it goes. It should also throw away any activity starts that late work asked for. Then no earlier screen is left on the bus when the test starts, and no per-class @After is needed. Late results may throw on the earlier test's dead screens. `reset()` has to swallow a RuntimeException from that idle and keep looping, because those failures belong to a test that has already finished. The wait needs a time cap, so a stuck task can't hang the whole run.

The empty-task trick moves into `TestSupport` as `finishBackgroundWork()`, built on the same helper that `reset()` uses. The settings test then calls that instead of its own copy. Its check is that leaving home stops the "now" polling: it counts "now" requests, idles three minutes, and expects the count unchanged. It still has to drain work before and after, or an in-flight request would skew the count. `PushTest` moves off `HomeTestSupport.start` and `startNext` to `TestSupport.startIntent` and `TestSupport.startNext`. Its goal message changes to read "Westerlo 2-0 Hillford".

The list test should pin the new seed exactly. The club's eight matches plus the all-matches row give nine items, with the five played ones first. Position 4 is the last played match and shows "0 - 1". Position 5 is the next one, at "Westerlo Stadium". Its date starts with the localized day of `nextKickOff()` and it has no full-time score. The wait has to cover both view holders at positions 4 and 5, not just one.

The countdown test should check Westerlo at home against Hillford, the venue line "Westerlo Stadium, Westerlo", and days derived from `nextKickOff()`. Because that is computed from the loaded match and not from a fixed offset, it stays correct wherever the no-match-today step puts the kick-off.